When an object holding values read from MySQL is saved with writeXML(), the DECIMAL, BIGINT UNSIGNED and DATETIME values do not come back out correctly. They arrive as BigDecimal, BigInteger and LocalDateTime, and these are not written in a form that can be read back. The saved XML should keep these values so that reading the file returns the same numbers and timestamps. Without that, stored query results lose data.

Right now writeXML() opens a buffered stream, wraps it in a plain XMLEncoder, writes the object and closes it. Any exception only gets printed. XMLEncoder handles bean-style classes: it rebuilds them with a no-argument constructor and setters. BigDecimal, BigInteger and LocalDateTime have neither, so the encoder has no way to express them. Those values are probably dropped or reported as errors, and the reader gets an incomplete graph back.

The fix is to tell the encoder how to create each of these values from its text form. BigDecimal and BigInteger each have a constructor that takes a String, and toString() gives back something that constructor accepts. LocalDateTime has the static parse(CharSequence), and its toString() produces ISO text that parse reads. So one small PersistenceDelegate is enough. Its instantiate() returns an Expression that calls a named method on the value's class with oldInstance.toString(). "new" picks the constructor and "parse" picks the static method. I register it on the encoder in writeXML() for each of the three classes. The other option is a separate delegate per type, or converting values before encoding, and either would be more code for the same result. The reader side should need no change, since XMLDecoder just replays the recorded expressions.

Edge cases are about precision and exactness. BigDecimal.toString() can use exponent notation, but the String constructor parses that back with the same scale. LocalDateTime's text keeps nanoseconds when they are present. A test should round-trip each type through writeXML and the XML reader, including a BigDecimal with a trailing zero and a LocalDateTime with fractional seconds, and assert that the results are equal.